The Blaze Sword's hit and inventory-tick handlers compute the entity's coordinates and world into local variables that are never used, which triggers compiler warnings and clutters the code. Remove that dead code while keeping the sword's behaviour exactly the same.

In the hit handler, func_77644_a calls super first, then reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world from field_70170_p. The comments say the hit procedure receives only the struck entity, so those four locals are probably never read. In the inventory-tick handler, func_77663_a reads x, y and z the same way, though it already has world as a parameter. It then runs the per-tick procedure only when selected is true, and I need to confirm that procedure doesn't use those coordinates either. The getters look like plain reads with no side effects, so dropping them should not change behaviour.

I'll only delete the unused locals. I won't change how the procedures are called or what arguments they get. The super call, retval, and the selected check stay as they are. Before deleting, I'll check that no later code in either method refers to x, y, z or the hit handler's world. For verification, the sword should still spend durability on a hit, the hit procedure should still fire, and the tick procedure should run only while the sword is in the selected slot.